The speed-and-feed calculator's bean has misleading names. Its accessors for spindle speed and feed per minute are called as if they were drill times (getDrillTime, getPackDrillTime), and several parameters carry unrelated names such as pd and feed. The results are right, but callers and tests read like they are about drilling time. The names should match what the values actually are.

In RPMFBean, getDrillTime returns temprpm and setDrillTime writes rpm. getPackDrillTime returns tempfeedmmpm and setPackDrillTime writes feedmmpm. Parameter names make it worse: the constructor's fifth argument is pd but is stored in rpm, setVC takes feed, setPackDrillTime takes rpm, and setDrillTime takes mmpm. The wiring is correct, so this is a naming problem only. It probably comes from copying a drill-time calculator. I'm renaming the accessors to getRPM/setRPM and getFeedMMPM/setFeedMMPM, and renaming the parameters to vc, rpm and mmpm. I'm not adding aliases, because the old names would keep the confusion alive.

Nothing in behaviour changes. The getters still return the int temp fields widened to double, and the constructor still fills the same fields in the same order. Every caller has to move to the new names. RPMFeedActivity updates tvrpm and tvFeedMMPM. CalculatorRulesTest keeps its existing expectations, 3185 rpm and 637 mm/min for 100 m/min on a 10 mm tool, and zeros when the diameter is 0. Those asserts check that the rename keeps the results as they were. Any other users of the old getters still need a search.